Our process-name lookup in the Application class is hard to read. It uses a raw SDK level 28, the literal service string "activity", and a raw Iterator that needs a cast on each element. It should express the same check with named constants and proper typing, so readers and lint understand it and behaviour stays identical.

Right now MyApplication works out its process name in two ways. It calls getProcessName when Build.VERSION.SDK_INT is at least 28. Otherwise it walks getRunningAppProcesses from the ActivityManager, fetched with getSystemService("activity"), and matches info.pid against Process.myPid(). The iterator is raw, so each next() is cast to RunningAppProcessInfo. Nothing is broken. The trouble is that 28, "activity" and the casts hide intent, and a mistyped service string would only fail at runtime. I'll use Build.VERSION_CODES.P, Context.ACTIVITY_SERVICE (which needs a Context import) and Iterator<ActivityManager.RunningAppProcessInfo>. The generic drops the cast. Every constant has the same value as the literal it replaces, so the branch condition, the service looked up and the pid match all behave as before. That includes keeping the loop's current habit of not breaking early.

This fits the same tidy-up elsewhere, such as Intent.ACTION_VIEW and the GL and MotionEvent mask constants, so I'll keep the scope small and change no behaviour. No new test is needed. A check that the process name resolves both above and below API P would confirm it is unchanged.